When the image viewer dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the list of image URLs and the starting position. It then shows nothing or breaks. The dialog should survive recreation and show the same images at the same position.

Today the static factory in ImageDialog sets the `urls` and `position` fields directly on the new instance. When the framework recreates the dialog, it builds a fresh instance without going through that factory. `initData` then sets up the ViewPager adapter while `urls` is null, so `getCount` and the pages have nothing to work with. The framework keeps the fragment arguments across recreation, so the factory should also put the list and position into a Bundle and call `setArguments`. I copy the list into an ArrayList because `putStringArrayList` needs one and the caller may pass any List.

In `initData` I read the arguments back only when `urls` is null. That keeps the normal path unchanged and covers the recreated one. It would be tidier to drop the direct field assignment entirely, but keeping it is harmless. A test should recreate the dialog, for example by rotating, and check that the same images appear and that the pager opens at the original position.